The composable wrappers (DialogContentWrapper and its sibling adapters) cast the composer to an opaque z0.l_2 type and get their changed flags from z0.J0_2.a. These names are unclear and make the code hard to read and maintain. They should use the real Compose runtime types, with the same behaviour as now.

Right now DialogContentWrapper.invoke casts its first argument to z0.l_2. It ignores changedArg and always computes the flags as J0_2.a(1). It then calls ModalBottomSheetComposablesKt.ShowModalBottomSheet with the dialog model, the composer and those flags. The flags come from the constant 1, not from anything the caller passes, and that should not change. These are only naming fixes: z0.l_2 becomes androidx.compose.runtime.Composer, and J0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The import swaps to match, and the comment is updated so it names the new call.

The same swap has to happen in every Function2 adapter that uses these names. That covers ModelWrapper, FinancingOffersWrapper, PaymentOptionsWrapper, TextActionWrapper, PlainTextActionsWrapper, PaymentOptionsContainerWrapper and SheetContentWrapper. It also covers the restart lambda in LabeledButtonComposable, which passes changedBits | 1. Leaving any of them out would mix two composer types across call sites. Other names in those files, such as t1.K_2 and z1.L_2, are out of scope. It is probably worth checking that the composable targets' signatures accept Composer. A test should confirm that invoking the wrapper still passes the flags from updateChangedFlags(1), whatever changedArg is.